The JSON adapters for the app's data entities, TaskItemJsonAdapter among them, do not build against the real Moshi library. They import from short, unclear package names such as moshi, json, collections, support and text. They also rely on helpers like EmptySet.INSTANCE and TextBuilder.build that don't exist in our dependencies. The entities also still live under the old com.app.dorsarix package when the app is now com.app.rewardreef. The adapters need to compile against standard Moshi under the new package and keep their current serialization behaviour.

Right now TaskItemJsonAdapter declares package com.app.dorsarix.data.entity. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, Util from support, EmptySet from collections and TextBuilder from text. None of those resolve to Moshi's real packages, so the class can't compile against com.squareup.moshi. The same mismatch appears in the other entity adapters. Some of them use other unclear package prefixes again, so I'm treating it as one consistent migration across the whole data.entity package.

I'll move the package to com.app.rewardreef.data.entity and import the real types. Options is a nested class, so it comes in as com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. For the annotation-set argument to moshi.adapter I'll use Kotlin's emptySet() instead of a singleton from a separate collections class. That fits Moshi's Set<Annotation> parameter and needs no extra import. TextBuilder.build(30, "GeneratedJsonAdapter(TaskItem)", "toString(...)") exists only to produce that string, and 30 is its length. I'll return the literal "GeneratedJsonAdapter(TaskItem)" directly, which drops the helper dependency and keeps the toString output.

The option names, their order, and the field adapters for taskId, taskType and taskContent stay as they are. This matters because the comment says the six names must match the index order used when reading. Anything that refers to these entities or adapters by their old package will need its imports or qualified names updated, and I still need to check that across the project. A test should round-trip a TaskItem through a Moshi instance with all six keys. It should check that each key reaches the right field and confirm that toString returns the expected literal.